When the server rejects the tracking token and the network drops before the service finishes stopping, the user's rejection message can be replaced by an empty one. The reason, such as an invalid token, should stay visible so the user knows to re-scan the link.

While stopping, the result handler lets a stored stopNote win over whatever the last flush reports. That note is set today only for a server stop order. A rejection or a failed start, like missing location permission or no GPS, sets TrackingStatus.message but leaves stopNote empty. So when the worker sees the rejection and the network goes away before the main thread's final flush, the later result can overwrite or clear the reason. The fix is to record the text as the stop note in each of these cases and to let the stopping branch prefer it. That is better than special-casing network errors, which would leave the same race for other results. The stopNote comment has to describe the wider use.

I also rework the start-time logic. It should rest on whether the intent is null (a START_STICKY restart) rather than on Prefs.running, so that a fresh start always records a new time. A test starts with a wrong token, records a fix, waits until the message appears, stops the server, waits for the service to stop itself, and checks that the message is still the invalid-token text.